MainTabActivity no longer lines up with the push-reporting and track-service APIs it calls. The push-click path calls the reporter's intent-reporting method, and the media-event report still passes a context into the device-id lookup. Both call sites should use the current APIs so push clicks are reported as clicks and the activity builds again.

In MainTabActivity, when a pending push intent is not null, the activity calls reportPushIntent on PushContext.getPushNewReporter(). The media-event report on a jump URL fetches the device id with Modular.getTrackService().getDeviceId(GlobalRuntime.getContext()). The reporter's method name and the track service's getDeviceId signature are changing elsewhere in the project. The new reporter method, reportPushClick, names the event better: this code runs after the user taps a push. The track service now takes no context. I'm updating both call sites to match rather than adding shims that keep the old names, since that would only leave two ways to do the same thing.

The null check on pendingIntent, the jump URL guard against empty and "unInitial", and the action pulled from schemeBundle all stay as they are. Other callers of getDeviceId(Context) and reportPushIntent probably exist and still need a look. A test should check that a push tap triggers exactly one click report, and that the media event still carries the device id.